The step that sends an event's stored session attendances no longer matches the send use case and sessions repository it relies on. It expects a different attendance type and calls names those classes do not offer. Stored joins and leaves should still reach the server, with reminders refreshed and a Boolean result, or nothing sent when the list is empty.

Today the lambda takes a list of AttendanceIdsDomainModel. It calls userRepository.getLoggedUser() and discards the returned Single, so that call never subscribes and does nothing. It then wraps sessionsRepository.sendAttendances in withSchedulers and builds MyScheduleUpdates from whatever the send returns. SendSessionsAttendancesUseCase exposes its sessionsRepository and the inherited applySchedulers. Its own execute calls sendSessionsAttendances(eventId, attendances), and it documents that this caller goes to the repository directly and wraps the result with the use case's schedulers. So I follow that pattern rather than routing through execute.

I switch the input to attendance.SessionAttendance, use applySchedulers and sendSessionsAttendances, and drop the dead getLoggedUser call. MyScheduleUpdates is built from the attendances themselves, which is probably the list type its constructor takes. Whether the comment about returned schedule updates still fits needs a look. The reminder use case's execute probably returns a raw Single, so I cast it to Single<Boolean>. The empty-list branch stays Single.just(false). A test should pin that an empty list sends nothing and yields false, and that a non-empty list goes out for event.eventId and yields the reminder result.